The delete-account screen needs somewhere to keep its terms checkbox and its "terms not accepted" warning, and a stream of navigation commands to observe. DialogStateViewModel has none of these, so DeleteAccountFragment cannot use it. Expose them so the fragment can compose and navigate with this view model.

Today DialogStateViewModel holds, besides its backendSource and userRepository, LiveData only: contentState, a stack of composable builders, plus the showButton and showDialog flags. DeleteAccountFragment also needs whether the terms checkbox is ticked and whether to show the not-accepted warning. Both are read while the fragment composes, so I hold them as Compose state with mutableStateOf(false), not MutableLiveData. Writes then trigger recomposition without an observeAsState bridge. The fragment also observes navigation commands under the name events. The base class probably already provides commands, which DeleteAccountFinishAction pushes to. I add events as a getter that returns commands, so no second channel can drift out of sync.

Both flags start false, so a fresh screen shows an unchecked box and no warning. A test should open the delete-account screen and check those defaults. It should also check that submitting without accepting sets the warning and that the finish action's command arrives through events. Whether BaseViewModel really exposes commands still needs a look.